The class everyone calls to open a project database is named LoggerFactory, but handing out the program's logger is the least of what it does. It also opens the project, imports decks, history and estimator points, copies decks, and reads every simulator's result files. Callers such as the run result loader, the GUI activities and the tests read as if they were asking a logging utility to parse Eclipse summaries. I want the class renamed so the name says it handles project input and output. The behaviour should stay exactly as it is.

Today RunResultLoader picks a reader by the simulator name using equalsIgnoreCase and calls a static method on LoggerFactory for each one. SPARK-PSIM goes to readPsimResults. Spark-Eclipse100 and Eclipse100 go to readEclipseSummary, with the last flag true and false respectively. Eclipse100 then also points summaryFile at the restart extension and calls readEclipseRft. Echelon, EclipseBinary and OPM Flow call readBinarySummary and readBinaryRft. CSim/PSim calls both the Psim and Csim readers into the same structures. CMG, Sensor, TimeSeries and Mobatec each have their own reader. Every one of these calls goes through a class whose name and doc comment, "Opens the project database and hands out the program's logger", describe only a small part of what it does.

The real problem is the name. The class has grown into the project's I/O hub, and a reader of RunResultLoader or the GUI activities would not guess that LoggerFactory parses RFT data. I considered splitting it, with result readers in one class, importers in another and the logger kept separate. That would be a larger refactor with real risk, because these static methods probably share private helpers and state such as the logger and the SUFFIX constant. A rename to ProjectIO fixes the misleading name without touching any logic. The doc comment gets rewritten to list what the class actually does: it opens the database, imports decks, history and estimator points, reads result files, and hands out the logger.

In this file every LoggerFactory.read* call becomes ProjectIO.read*, and nothing else changes. The arguments, the branch order, the case-insensitive matching and the reassignment of summaryFile for the Eclipse100 and binary branches all stay exactly as they are. One oddity stays in place: in the binary branch, summaryFile is reassigned to the restart-extension file but is not used afterwards, because readBinaryRft takes runDir and runName. That is outside the scope of a rename.

The same mechanical substitution is needed across all callers. These include OpenProjectActivity, ImportDeckActivity, ImportHistoryActivity (both importHistory and importHistoryWithoutValidation), ReadEstimatorActivity, CreateProjectActivity (copyDeck and importProject) and ImportIO. The tests also need it: SimulationRunTest, EclipseResultReaderTest, ComputeEngineTest, CalculatorRunTest, SensitivityViewTest and ProjectDatabaseTest. Any import statements naming LoggerFactory have to change as well. I should also grep for string references, reflection, or scripts and config that mention LoggerFactory by name, because those would not fail at compile time. One thing worth a look is whether any code obtains the logger through this class under the old name, such as a static getLogger accessor. Those callers need updating too, and any logging configuration keyed to the class name should be checked, although the logger itself is named "ObteTec" and should be unaffected.

Because this is a pure rename, the compiler catches most missed Java call sites, so the main risk is non-Java references. No new tests are needed. The existing suite covers the behaviour and should pass unchanged apart from the class name. SimulationRunTest checks readBinarySummary and readBinaryRft output for wells P1, P2 and Field. EclipseResultReaderTest checks readEclipseSummary and readEclipseRft, including the RFT times and depths. The database tests exercise openProject, including reopening an existing project and finding the "Base" scenario.

If all of those stay green under the new name, the rename has preserved behaviour, including the ordering of the well list that those tests assert.